The test data generator produces unreliable values for the random date column and the two random timestamp columns. The bound it computes for "some point within the allowed number of years after the epoch" goes wrong, so the generated dates and timestamps fall into a much narrower or distorted range than intended, and may even cause an invalid range to be requested. We want these three values to be spread across the full intended span of years after the epoch, never before it, so the data files exercise realistic date and time inputs.

The generator builds `yearTime` from a random year count times `SECONDSPERYEAR` times 1000, plus a random second count times 1000, and only casts to long at the end. The whole product is computed in int arithmetic first, since the cast wraps the full expression. Once the year count is more than small, milliseconds per year overflow an int, so `yearTime` wraps to a garbage, often negative, value. The code then narrows it with `(int)yearTime` and uses it as the upper bound of `getRand(0, ...)`, which truncates again. The result is that `v4`, `v7` and `v8` are nowhere near the intended spread and can get a bound below zero.

I want to make each factor a long before the multiplication by casting the `getRand` results individually, so the millisecond total is exact. That alone is not enough, because `getRand` apparently works with int bounds, and a millisecond count spanning many years still does not fit. Instead of changing the random helper's signature, which other callers probably rely on, I divide `yearTime` by 1000 so the bound is in seconds, which should fit in an int for any reasonable `MAXYEARS`. I then multiply the random seconds back up by 1000 as a long. The trade-off is that generated dates and timestamps always land on whole seconds, with no millisecond part. That is acceptable for test data, and it is probably friendlier for round-tripping through text.

The same pattern appears three times, for `v4`, `v7` and `v8`, and all three need the identical fix. A check should confirm that every generated date and timestamp is at or after the epoch. It should also confirm each value stays within the configured years plus one year, and that its millisecond component is zero. The `v6` line is unrelated and stays untouched.